The gray divider lines between rows in the exchange list and the coin-recharge list are drawn by a separate helper, `LineItemBuilder`, that the activities construct on every call. The divider should instead be drawn by the list row widget itself, so that rows and their separators come from one place. The lists must look exactly as they do now.

Today, while `MyFortunellaVenosaActivity` fills `myfortunellavenosaLin`, each loop pass calls `new LineItemBuilder(this).addGrayLine(...)` before it adds the `MyFortunellaVenosaItem`. One more such call after the loop closes the list. `MyCoinsActivity` follows the same pattern with `mycoinsLin`. The helper is a throwaway object whose only job here is to append a gray line to a parent layout. That belongs with the row widget, which already owns the row's look. I give `MyFortunellaVenosaItem` an `addGrayLine(LinearLayout)` that inflates `R.layout.gray_line` with a null root and adds it to the given layout, not to the item. Inside the loop I call it on the row I have just created. After the loop there is no row, so I create a fresh item just to draw the closing line. That is slightly wasteful, but it keeps one code path for the divider.

The ordering must stay the same: a line goes in before `addView(itemPay)`, so N rows still give N+1 dividers. I drop the `LineItemBuilder` import here and in `MyCoinsActivity`. Whether `LineItemBuilder` still has other callers needs a check before anyone deletes it. A test should count the children of the container for a given config size and check that dividers and rows alternate, with a divider at both ends.